In OneToOneUtil's registration branch, the new User record is held in a variable called code, which reads like a verification code rather than a user. The timestamp also goes through a throwaway local. Please tidy this so the code is easier to read, with behaviour unchanged.

In this else branch, the code builds a User with date source 2, the given name as the ID card number, "无" as the characteristics, and the current time formatted as "yyyy-MM-dd HH:mm:ss". It then hands the object to DbHelper.getInstance().initUser. The variable is named code, which hints at a verification code or similar and confuses anyone reading the registration flow. The formatted time sits in a local s that is used only once. I'll rename the variable to user and pass BaseActivity.formatTime's result straight into setTime.

I'm not changing any values, setter calls, call order or the fixed-width time format, because the comment above relies on that format for chronological string ordering. The registerCallBack success call after the branch also stays the same. Both names are local to the branch, so nothing outside needs to change. No new test is needed, but an existing registration test, if there is one, should still see a User saved with the same fields and the same time format.